The call-screening code uses names that say the opposite of what the code does, and that makes the blocking rules hard to read and easy to break. The snooze helper reads as "should block" but returns true when a call is let through. The private-caller flag reads as "can end call" but only picks the delay. A local holding the subscription state is called "review". A detector for unlisted numbers is named "whitelisted". Emergency handling passes a negated constant. The names should match their meaning, with call-handling behaviour left exactly as it is.

The helper `shouldBlockForSnooze` returns `snoozeManager.isSnoozed() && !contactFilter.isBlocked(phoneNumber)`. That is true when snooze is on and the number is not on the block list, which means the call is allowed. Every call site uses it that way. In the post-request check it sits beside `!isUnlisted`, where both conditions lead to turning DND off. In `onIncomingCall` it is ORed into `contact`. In the final block decision it is negated next to `isUnlisted`. So the name inverts the meaning. Anyone reading `!shouldBlockForSnooze(phone)` inside a "should we block" expression will get it backwards. I'm renaming it to `isAllowedBySnooze` and leaving the body as it is, so all three sites now read the way they behave.

`onIncomingCall` has a `canEndCall` parameter, but in the private-number branch its only job is to choose between `END_CALL_DELAY_SEC * 1000L` and `SHORT_DELAY_MS`. The call gets ended either way. The long delay is used when the flag is true, which matches the pre-notification case, so I'm calling the parameter `isPreNotification`. The comment above it also says "if the caller can end calls", so I'll reword it to describe the 16 s versus 200 ms split in the same terms. Renaming a Java parameter doesn't touch callers, but I still want to check the call sites to make sure they pass true on the pre-notification path. If they don't, the new name would mislead in a fresh way.

Smaller items in the same file. The subscription-status local is named `review` even though it holds `AppFeatures.getInstance().isSubscribed()`; I'll rename it `subscribed`, and the two comparisons against `current` keep their exact logic. In the auto-whitelist path, `boolean whitelisted = isUnlisted(formatted)` is backwards and also reuses the name of the outer `whitelisted` from `contactFilter.isWhitelisted`. `unlisted` says what it holds and removes the clash. `number2` in `formatNumber` becomes `parsed`. For emergency numbers, `boolean allowEmergency = true` followed by `setDndEnabled(!allowEmergency)` is a roundabout way to pass false. It also has a comment sentence whose only purpose is to explain that. I'll pass `false` directly, keep the inline comment about showing the call screen, and shorten the block comment.

I'm not going further than that. I could restructure the snooze check or fold it into `isUnlisted`, but that would change evaluation order and start touching behaviour. What's wanted is readability with identical results. The same kind of tidying is going on in neighbouring classes, such as the counter naming in the call-state tracker and leftover section comments, and those stay as pure renames too.

Edge cases to keep in mind are all about things staying the same. A number that is blocked while snooze is on must still be considered not allowed by snooze. An empty number must still be let through when snoozed or when private numbers are enabled, and otherwise silenced with decision 2 on `PRIVATE_NUMBER`. An emergency number must still turn DND off and record decision 1 on `EMERGENCY_NUMBER`. The subscription comparison must still refresh purchases only on a mismatch.

Tests should pin down behaviour, not names. For snooze: snoozed and unblocked means the call is shown, snoozed and blocked means it is not, and not snoozed means the normal rules apply. For a private number that isn't let through, the disconnect should be posted after the long delay when `isPreNotification` is true and after the short delay when it is false. An emergency number should result in DND disabled and decision 1. Auto-whitelisting should happen only for unlisted, unblocked numbers of at least `MIN_NUMBER_LENGTH` characters.